The web view screen's dependency wiring no longer matches what the screen declares. The fragment now expects a router, category repository, auth preferences, an error-reporting hub, app constants, a button linker, the info config repository and a resource provider. The injector still fills fields the screen no longer has. The result is a build that fails, or a screen that crashes on its first use of a field that was never set. Every declared dependency should be provided when the screen is injected.

The branch of `InjectableWebFragment`'s injection for `WebViewFragment` still sets fields that are gone from the fragment. These are `authPrefs`, `linkHandler`, `cookieHandler`, `appConfig` typed as `VennConfig`, and `localFormat`. It also calls `componentFactory.router()` and reads a `VennSharedPreferences` from `sharedPreferencesProvider` that it never uses. The Kotlin fragment now declares different `@Inject lateinit` fields: `router`, `categoryRepository`, `constants` (an `f1_2`, a type whose name is unclear), `appConstants`, `shopifySharedPreferences`, `buttonLinker` and `vennConfig` (an `InfoConfigRepository`), plus `resourceProvider`. Any `lateinit` left unset would throw on first access. `FragmentWebViewClient` reads `fragment.vennConfig` directly, so a missing `vennConfig` would break page loads.

I am rewriting the assignments to match the fragment one for one rather than keeping the old names through aliases. The fragment is the source of truth, and aliases would only hide drift. The router now comes from `getRouter()`. `AuthPrefs` goes into `shopifySharedPreferences`. `constants` and `appConstants` come from `createSentryHub()` and `createTracker()`; that the tracker's result fits `AppConstants` is probably so, but I still need to check. `buttonLinker` comes from `componentFactory.buttonLinkerProvider`, and `vennConfig` from `appComponent.vennConfigProvider`. The unused shared-preferences fetch goes away. I should confirm nothing relied on its side effect, and swap the stale imports. A test should inject a `WebViewFragment` and assert that every `@Inject` field is initialized, with `vennConfig` and `buttonLinker` of the expected types.